The installation client gives callers a working token, but it tells them nothing about what that installation is allowed to do. Callers need the installation's permissions on the client itself, so they can see up front which actions the app may take.

Today the api namespace registers installation-client with the doc "A client authed with an installation token of the app." The client carries only the token. Anything that wants to know whether the installation may, for example, write reviews or read contents must make a second request or simply try and fail. The token exchange probably already returns a permissions map next to the token, so the cheapest fix is to keep that map and put it on the client under :permissions. Fetching the installation separately later would cost another round trip and could disagree with the scopes the token was actually minted with.

The work itself belongs in api$installation_client. Here I only update the registered doc string so it says the client includes the installation's :permissions. Other callers that build or destructure the client map still need a look so that the new key does not collide with anything. A test should stub the token response with a known permissions map and check that the client returns it unchanged under :permissions. It should also check that the token still authenticates as it did before.